When a group's page is opened, from the group browser or elsewhere, the toolbar shows the generic forum title instead of the group's name. Users cannot see which group they are in. The toolbar should show the open group's name once the group has loaded.

The fragment's onCreateView sets up the views and observes viewModel.resultState, but nothing ties the action bar title to the group. So the toolbar keeps whatever title the hosting activity gave it, which the tests currently expect to be R.string.forum_title. The viewModel already exposes the group as observable data, so the natural fix is to observe viewModel.group with viewLifecycleOwner and set the title from it. That beats setting it once at view creation, because the group is probably read asynchronously and may not be there yet. The observed value can be null, so I only set the title when a group is present.

I reach the toolbar through (activity as? AppCompatActivity)?.supportActionBar so a host without an action bar does nothing instead of crashing. Tests need updating. GroupTopicsJobTest should expect "Twins and multiples". GroupSelectionJobTest should wait for the title to become "Butterfly garden" after Open, since the title arrives after the read.